The login screen's code is hard to read because of its names. The background task that signs the user in is a private class called asyncTask. That name only repeats the base class and says nothing about what the task does. Inside it, and inside the task that fetches the user by id, the key local is called xx. That is the validation result in one place and the fetched member record in the other. Readers have to trace each use to work out what they are looking at. I'd like descriptive names here that match the cleanup going on in the other activities. Login behaviour must stay exactly the same.

The sign-in flow in LogIn kicks off a private AsyncTask subclass named asyncTask when the fields pass the checks, and stores what execute returns in result. In doInBackground it builds a ValidateUserSoap from the username and trimmed password and calls it xx. It logs the response and id under tags that also say "xx". It then branches on whether getresponce() is "true" or "false", and anything else counts as -1. The second task, the one that builds a GetUserbyId from the parsed id, also calls its object xx. It saves a profile only when getMember_id() is not 0, returns xx, and logs the result and gender in onPostExecute.

The problem is purely naming. asyncTask reads like a generic type and breaks the usual class-name casing. xx carries no meaning, and the same name means two different things in two nearby methods. I'll rename the class to SignInTask and update the one place that instantiates it, the execute("") call in the click handler. The ValidateUserSoap local becomes validation and the GetUserbyId local becomes member. The onPostExecute parameter becomes member too, so that it matches the value doInBackground returns. The other activities are getting the same treatment: ForgotPasswordActivity's asyncTask becomes ForgotPasswordTask, and NewsActivity, DragNDropAdapter, ColViewFullScreen and NewsDetailed also swap vague names for descriptive ones. Keeping the names here consistent with that work matters more than any cleverer restructuring.

I'm not reworking any logic. I'm leaving alone the string comparisons, the member-id guard, the datasource open/close calls, the result codes, the profile lookup by email, the getExistingUserProfile call, and how the member id is parsed and passed in. That includes the odd spelling of getresponce, because that is the API of ValidateUserSoap and not a local name. The Log tags currently embed "xx". I'll change them to "validation.getresponce()", "validation.getId()" and "member.getGender()" so that logcat output still points at the right expressions. While doing that I'll fix the tag that said "xx.id()" so it names getId(), which is the method it actually calls. The log messages themselves stay the same.

On edge cases, both classes are private inner classes, so the rename can't break callers outside the file. Inside the file I need to make sure no other reference to asyncTask or xx is left behind. Each class has a single instantiation site, which probably makes this easy, but a compile will confirm it. The new local names must not shadow fields. I'll check that LogIn has no field called validation or member, because a shadowed field would quietly change which value the code reads.

There is nothing new to test, because behaviour is unchanged. A regression check should pin down three things. A valid login still yields the same result codes. A "false" response still gives 0 and anything unexpected gives -1. A looked-up member with id 0 still creates no profile.